WheelView still carries a scroll-listener mechanism: a list of scroll listeners, a public method to register one, and notifications on touch start and end. It looks unused. Dead hooks like this clutter the widget and mislead readers about what it supports. The wheel should keep only what is used, with touch, dragging and change notifications behaving as before.

WheelView keeps a scrollingListeners list of OnWheelScrollListener and exposes addScrollingListener. In onTouchEvent it calls onScrollingStarted on ACTION_DOWN. In one branch that also resets offset to 0 and invalidates, including ACTION_CANCEL, it calls onScrollingFinished. Nothing I'm aware of registers a scroll listener, so these loops probably never run. The changing listeners are the real notification path. The cleanup is part of a wider pruning of unused members, like the setters dropped from TieZiBean. I'm removing the field, the registration method and both notification loops, rather than keeping the API "just in case", because an unused public hook still costs maintenance.

The rest of the touch handling must stay as it is: recording lastY, calling requestDisallowInterceptTouchEvent, updating offset on move, and resetting offset when the gesture ends. Before deleting, I need to search the project for any caller of addScrollingListener or implementer of OnWheelScrollListener. If none remain, the interface itself probably can go too. Existing tests that drag the wheel and check the selected value or the changed callbacks should still pass unchanged.